View bindings and navigation directions across the app look up view and action IDs through `R.ViewIds`. Android's generated resource class puts these IDs under `R.id`, so these references probably do not resolve and the code fails to compile. Every binding, such as the face-detect verification layout, and every navigation action should refer to IDs the way the resource system generates them, so the project builds and views and actions resolve as before.

In `FaceDetectVerificationLayoutBinding.bind`, each child lookup first sets `id`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block with `id` holding that view's ID, and that ID is reported. The button, image and text view lookups all take their IDs from `R.ViewIds`. The same qualifier appears in other bindings, in the `getActionId` methods of the directions classes, and in `CommunityListFragment`'s `navController.navigate` call. Android generates ID resources as static fields of `R.id`, so `R.ViewIds` is probably not a real nested class. That would leave every one of these references unresolvable.

The fix is to qualify each reference as `R.id.<name>` and keep the resource names as they are. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be an odd extra layer over generated constants. Replacing the qualifier everywhere is simpler and matches what the tooling expects. The lookup order, the `break missingId` flow and the root cast to `ConstraintLayout` for `lyDetect` all stay as they are, so the view reported as missing does not change. The rename has to cover every file that uses `R.ViewIds`, including files beyond the ones I have open. After the edit, a project-wide search should find no remaining uses.

The main test is that the build compiles. Beyond that, a binding test could inflate the layout, remove one child and check that the exception names the first missing view. A navigation test could check that each `getActionId` returns the matching `R.id` action.